CheckableItemBinding and its sibling binding classes override methods with unclear names (A0, y0, u0, D0) and take a constructor argument of an unclear type, W.c_2. They should instead override the standard androidx data binding lifecycle: invalidating, reporting pending bindings, executing bindings and field-change callbacks. Their constructors should take a DataBindingComponent. That lets these classes compile against the real data binding library and be read like normal generated bindings.

Today CheckableItemBinding keeps a single dirty bit in mDirtyFlags. A0 sets it to 1 and calls F0, and y0 reports true while the flag is nonzero. u0 resets it to 0, and D0 always returns false. By that behaviour they are clearly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The constructor forwards W.c_2 plus the views to SelectableItemBinding. I want the standard names so the overrides line up with ViewDataBinding. The constructor should take androidx.databinding.DataBindingComponent, which needs a new import. The field-change callback is easy to get wrong. The old D0 takes (int, int, Object), but onFieldChange takes the Object second: (int localFieldId, Object object, int fieldId). I reorder the parameters to match instead of keeping the old order. The body ignores its arguments, so behaviour does not change.

This only works if SelectableItemBinding and the other parent bindings declare, or inherit, these standard methods and constructor. Those classes still need a look. VideoMessageItemBinding2, ProductRatingBinding, ProfileFormBinding2, FourTextItemBinding and ThreeTextItemBinding get the same rename. The inline comment in invalidateAll still mentions y0 and u0 and probably deserves a look too. A test should pin down three things: after invalidateAll, hasPendingBindings returns true; after executeBindings it returns false; and onFieldChange returns false.